The room timer controller no longer builds against the reworked timer base class and its state types. The shared timer now exposes its state as a timer model, its device connection as a Bluetooth timer whose state carries a connection status, its events through a channel, and scramble sources from the newer scramble package. The room controller still refers to the old state, device status and scramble source types. It should compile again and keep its behaviour. It must show the room's name as the title, disable itself after a finished solve, and report a disconnected device only while it is enabled.

Today `GameRoomController` casts `timerState.a()` to `TimerState` to check whether `status` is a `CompetedState` in both `stopTimer` and `onTouchUp`. It reads the device through `connectionState.current()` cast to `DeviceStatus` and its `connection` field. It imports `ScrambleSource` from `app.session2`. In its constructor it posts the room title with `events.send(...)`. The base `TimerComponent` now publishes `timerState` as the same value as `stateProvider`, read by the sibling components as `TimerModel`. `connectionState` is a `BluetoothTimer`, `events` is a Kotlin `Channel` with unlimited capacity, and `collectScrambles` takes a `scramble3.ScrambleSource`. So the controller has to follow those types.

The main change is mechanical. The casts become `TimerModel`, the scramble import moves to `scramble3`, and the device check reads `connectionState.getState()` as a `ZenvoVelTimerModel` and compares its `status`. I keep my own `isDeviceDisconnected` override instead of falling back to the base one. The base has no `enabled` guard, and the room timer must never report a disconnect while disabled. The comparison stays against `ConnectionState.NoConnected`, but the base compares against `ConnectionStatus.NoConnected`. I still need to check that the status field really holds the value I compare against. For events, `Channel.send` is a suspend function, which a plain Java constructor cannot call cleanly. `trySend` does not suspend, and with an unlimited buffer it should only fail if the channel is closed, which is probably not the case during construction.

A test should check three things. Construction emits a `TitleChanged` with the room's name and an empty subtitle. `stopTimer` disables the timer only when the status ends in `CompetedState`. `onTouchUp` disables it only when the touch was handled and the status is `CompetedState`. It should also check that `isDeviceDisconnected` returns false while disabled, even when the connection status is `NoConnected`.